The practice page only has tests for a handful of its behaviours: choosing among several instruments, an invitation waiting while practising solo, pausing, discarding, and retrying a failed save. Much of what a player actually uses has no coverage: where a session starts, the reward shown on finishing, the metronome, the tuner's microphone request, recorded attempts, and the sheet-music page with its messages. Regressions there would go unnoticed. I want each of these flows tested end to end against the replacement server, in a way that keeps one heavy flow from disturbing another.

Today a single Robolectric class, PracticeTest, extends AppTest and holds both the helpers (click, icon, inDialog, waitForIcon, gone, startPrelude, find) and five tests. The helpers are private, so nothing outside that class can reuse them. The flows still untested (metronome, tuner, attempts, the score WebView) lean on shadows with process-wide state: ShadowMediaPlayer's registered media info, granted permissions, the system clock, and the WebView's JavaScript bridge. Putting them all in one class risks one test's leftovers affecting the next.

I will pull the helpers and the model accessor into an abstract PracticePageTest that extends AppTest, making them protected, and keep PracticeTest as a concrete subclass with its five existing tests unchanged. Each new flow then gets its own small annotated class: PracticeStartTest, PracticeFinishTest, MetronomeTest, TunerTest, PracticeAttemptsTest and ScorePageTest. The doc comment says each class runs in a JVM of its own; that probably depends on the build's forking settings, which I still need to check rather than assume. The other option is to add more methods to PracticeTest and reset every shadow by hand. That is more fragile, and it is easy to miss a piece of static state.

What each test should pin down: PracticeStartTest checks that startPrelude opens at bar 18, where the demo's last Prelude session ended, with no instrument and the timer at 0:00, and that Minimize returns to My Repertoire with the session still started. PracticeFinishTest advances the clock 65 seconds, finishes with a note, and expects "+11 XP", meaning a minute of practice plus the first session of the day on this piece, then a cleared session. MetronomeTest starts at 80 bpm with 4 beats, steps beats up to 5 and down to 3, and taps twice 500 ms apart. The clicks themselves take a few frames, so I only assert that "80 bpm" goes away, not an exact tempo.

TunerTest has to show that opening the tuner asks for RECORD_AUDIO before showing "Play a note". After granting, it forwards the result to the activity's deprecated onRequestPermissionsResult on the UI thread and then expects the tuner dialog. PracticeAttemptsTest has an edge case: Robolectric's recorder writes nothing. So while recording, I create the attempt file through model.attempts and fill it with bytes myself. I also register media info with ShadowMediaPlayer so playback can switch to "Stop attempt". The test then checks that tapping an attempt sets it as the session's attachment, and that deleting it removes the file and clears the attachment.

ScorePageTest uses find to locate the WebView in the decor view and asserts the asset URL that was loaded. It fires onPageFinished and expects a loadScore call carrying XML. It then reaches the "practiceScore" interface's send method by reflection, with accessibility forced on, to simulate the page's messages. A ready message with tempo 66 and 3 beats should show the score controls and seed the metronome. A finish action at bar 3 should set endBar. A failed message should show the MusicXML error, and "Practice without sheet music" should set hidden.

Nothing outside this file needs changing for the tests themselves. I should still confirm that the imports the new tests use (Manifest, PackageManager, the text-input and assert helpers) are present, and that the fork-per-class behaviour the comment describes holds in the build.